In the live room, pressing back while the "more" page is open currently just closes that page and stops there. The doc holder, tip board, float full-screen exit and exit dialog never get the key. The back key should go straight through that normal chain, the same way it does when the more page is not showing.

Right now `onBackPressed` in `LiveAcitivity` checks `morePageHolder` first. If it is non-null and `isShow()` is true, it calls `show(false)` and returns. So while that page is visible, the back key only hides it. `mDocHolder.onBackPressed()`, the tip board, the float holder's full-screen handling and the exit dialog are all skipped. The fix is to drop that early branch so the chain starts with the doc holder. The method's doc comment also needs rewriting, because it still says an open more page closes first.

I am not adding another guard around the more page. The point is that it no longer takes the back key at all. Its visibility simply stops affecting back handling. Something else probably still closes it, through its own touch or close handling, and that is worth a quick check. A test should open the more page, press back, and confirm the key reaches the doc holder, for example that full screen exits or the exit dialog appears, rather than only the page hiding.